The `DensityUtil` object in the `unnamed` package is a thin pass-through. Every member just forwards to an existing extension such as `dpToPx` or `intDpToPx`, or to blankj's `ScreenUtils` and `BarUtils`. It adds nothing and splits the codebase between two ways of doing the same conversion. I want the object gone and every caller, including the dialog-width code in `BaseFragment`, to call the underlying helpers directly. The numbers each screen computes must not change.

In `BaseFragment`, three places size a dialog window with `DensityUtil.getScreenWidth() - DensityUtil.dp2px(10f) * 2`: screen width minus a 10dp margin on each side, then centred. Inside `DensityUtil`, `getScreenWidth()` is simply `ScreenUtils.getScreenWidth()`. `dp2px(Float)` is `dp.dpToPx(Utils.getApp())`, which goes through AutoSize's density via the `Float.dpToPx(Context)` extension in the same file. Writing those expansions inline gives byte-for-byte the same result. It also lets the object, and the blankj imports it alone needed in that file, be deleted.

I inline the exact definitions instead of switching to something that looks equivalent, such as `resources.displayMetrics.widthPixels` or the fragment's own context. AutoSize may report a different density than the raw display metrics, and `Utils.getApp()` is what the old code used, so keeping it removes any chance of a behaviour change. In `BaseFragment` that means importing `ScreenUtils`, `Utils` and the `dpToPx` extension and dropping the `DensityUtil` import. The expression becomes `ScreenUtils.getScreenWidth() - 10f.dpToPx(Utils.getApp()) * 2`. `dpToPx` returns an `Int`, so the arithmetic stays integer.

Every other caller has to move in the same pass or the build breaks. That includes `ViewUtils2.calcDisplaySize`, the settings and material/picture pickers, and whatever else the compiler flags. `getStatusBarHeight` maps to `BarUtils.getStatusBarHeight()`. `getCoverSize()` becomes `ScreenUtils.getScreenWidth() / 4` at its call site. The Context-taking overloads map to `intDpToPx`, `dpToPx` or `intDpToPxFloat`. Any Java callers that relied on the `@JvmStatic` forms will need to call the top-level extension functions instead; I'll check whether there are any. A useful test pins down that the dialog width still equals screen width minus twice the 10dp pixel value on a known density, and that the picker popup heights are unchanged.